The base publisher activity's page-tracking and extras helpers have been reworked: the page name and spm are now set together, and there is one place that builds the navigation extras. The photo picker presenter still calls the old accessors. It needs to use the reworked ones so that it keeps compiling, and so that each event is reported under the same page the activity reports on appear. Today that page depends on the picker's biz type. The hop to the photo edit screen must still carry the post data and the selected folder.

The presenter sends several UT events through its hosting activity. These are Select and Deselect on a photo, Next when moving on, and QuitConfirm, SaveDraft and QuitSaveDraft around the draft dialog. Each one takes its page argument from the hosting activity's `getPageScene()`. On Next it also calls `activity.getPostBundle()`, puts `folderIndex` into that bundle and navigates to the photo edit page for result 181. The base activity no longer exposes those accessors under these names. The picker activity now calls `setValues(pageName, spm)` and reports page appear with `getFirstValue()` and `getSecondValue()`. `PickView` already sends its Folder and Quit events with `getFirstValue()`.

The cause is an API rename in the base activity, not a behaviour bug in this presenter. I will use `getFirstValue()` for every event's page argument. The appear call passes it where `getPageName()` used to go, so it is probably the page name. That keeps every control and custom event in this presenter on the same page string as the page-appear event. I will use `buildExtras()` where the post bundle used to come from. I am choosing these over keeping thin deprecated aliases in the base class. `PickView` and the picker activity have already moved over, and two names for the same value would make it easy to send events under a stale page. I will not change event names, argument maps or the call order around `setPics`, `movePhoto` and `finishPicker`.

There are two edge cases to check. The anonymous dialog listener reaches the activity through `getActivity(PhotoPickPresenter.this)`, not through the local `activity` variable. Both save-draft branches need the same rename there, or one branch will fall behind. On Next I call `putInt("folderIndex", ...)` on whatever bundle comes back. I still need to confirm that `buildExtras()` returns a fresh, mutable bundle each time and not a shared instance, so repeated Next taps don't leak state. I also need to confirm it still includes the post extras the edit screen reads.

Other call sites of `getPageScene`, `getPostBundle` and `applyStatusBar` across the module probably need the same treatment, so I will search for them. `PickView`, `TMImlabPhotoPickerNewActivity` and `OnlinePreviewActivity` are already updated. Anything else that extends the base activity and assigned `pageName`/`spm` directly should move to `setValues`.

A test should pin down the following. For each biz type branch, the Select, Deselect, Next and draft-dialog events are sent with the same page name that the activity reports on appear. The default branch uses "Page_iHomeAPP_PostImage_Select", bizType 3 uses "Page_IHEMVPicker", and any other non-zero value uses "Page_iHomeAPP_PostImage_SelectUtil". A second check should cover navigation: tapping Next must launch the photo edit page with request code 181, with the post extras and the current `folderIndex` in the extras.